MapFileTest carries its own private writer for the map format's variable-byte numbers and strings. The test-map generator probably needs the same encoding, so the rules live in two places and can drift apart. That would let the tests check a different encoding from the one the generator writes. Keep one shared writer for these primitives and have the test use it.

Right now MapFileTest ends with a private nested class Out that extends ByteArrayOutputStream and wraps itself in a DataOutputStream. Out has three methods. unsigned emits 7-bit groups with the 0x80 continuation bit set. signed emits 7-bit groups while the magnitude exceeds 0x3f, then writes a last byte with 0x40 set for negatives. string writes the UTF-8 byte length as an unsigned number, then the bytes. MapFileGenerator, in com.galtebex.host, writes maps from the specification and probably has its own copy of this logic, or needs one. Two copies of a byte format are a quiet way for the test and the generator to disagree.

I'll move Out into MapFileGenerator as a nested class and import MapFileGenerator.Out here. That also lets me drop the ByteArrayOutputStream and DataOutputStream imports. The test stays in a different package, so the moved class and its field d and its methods unsigned, signed and string need to be reachable from here. They probably need public or at least non-private access, which I should check. Their behaviour must stay byte-for-byte the same, including the 0x3f threshold and the 0x40 sign flag in the final byte. The existing MapFileTest cases that build bytes by hand then use the shared writer, and they should pass unchanged.